The follow-button animation code never reads or writes its own state directly. Every access to `followState`, `iconVisible` and `followJob` goes through static getter and setter helpers on `FollowStateButtonKt`. The loop in the related follow-button code does the same through `setFollowButtonState`. This makes simple assignments hard to read and ties the animator to helpers whose purpose is unclear. I want these state holders read and assigned in the normal, idiomatic way. Behaviour must stay exactly the same: the same cancellation, snapping, job launching and icon visibility. The code should then be easier to follow and maintain.

Right now `FollowStateAnimator.animate` works through a layer of indirection. It reads the running job with `FollowStateButtonKt.getFollowJob(followJob)` and cancels through a second call to the same getter. It assigns the selection with `setFollowState(followState, selected)` and toggles the icon with `setIconVisible(iconVisible, ...)`. It also compares `getFollowState(followState)` against `selected` to decide which job to launch. The helpers only wrap reading and assigning a value. The `FollowStateButtonKt` form gives no sign of why it should be the entry point. The result is that a few plain state updates look like calls into some other component.

My plan is to treat `followState`, `iconVisible` and `followJob` as the mutable state holders they probably are, and use `.value` for every read and write. I could keep the helpers and rename them to something clearer. That still leaves a wrapper around a single assignment, and a reader would still have to check that it adds no side effects. Direct access says what happens. I'll do the same in the follow-button loop, where `setFollowButtonState(followState, true/false)` becomes `followState.value = true/false` inside the existing try block.

The control flow must not shift. The cancel step still checks `isActive` on the current job and then cancels `followJob.value`. The collapsed branch still sets `followState` to `selected` and snaps padding, offset, size, scale and alpha to the same targets as now. For example, it snaps to 0f and 0.5f scale when selected, and to 16f padding and size 1f otherwise. The two expanded branches still fire only when `followState.value` and `selected` differ. Each stores its launched job back into `followJob.value`. `iconVisible` is set inside the coroutine at the same points as before, including within the endless loop that only cancellation stops. One subtlety: the job is assigned after `launch` returns. Any code that reads `followJob` during that window sees the same ordering as today.

I still need to look at whether the `FollowStateButtonKt` helpers and `setFollowButtonState` have other callers. If none remain, they can probably be deleted. I also need to confirm that the types of `followState`, `iconVisible` and `followJob` really expose a writable `value`. In particular, `followJob` must accept a nullable `Job`.

A test should pin down that behaviour is unchanged. Calling `animate` while collapsed should update `followState` to `selected`, set `iconVisible` accordingly, snap all Animatables to their target values and leave no new job. When expanded and going from followed to unfollowed, it should store an active job. A subsequent call should cancel that job before anything else happens. Calling `animate` when `followState` already equals `selected` should not replace `followJob`. For the follow-button loop, `followState` should be true once the loop starts, and false after a completed looping pass.